The binding implementation for the retail plus-price screen refers to its included title bar layout and its view ids by raw integers such as 2131493355 and 2131297632. These numbers are tied to one resource table. Whenever resources are added or reordered they point at the wrong layout or view, and nobody reading the class can tell what they mean. The class should refer to these resources by name, the same way the other binding classes in this package are moving to.

Today ActivityRetailPlusPriceBindingImpl sets up its static sIncludes with title_bar in slot 2, and gives the layout reference as the literal 2131493355. Its sViewsWithIds table maps twelve raw id integers to binding slots 3 through 14. Those integers only hold as long as aapt assigns exactly the same values, and nothing checks that. If an id drifts, the constructor casts the wrong view into a slot or finds nothing at all, and only at runtime. The same pattern appears in the sibling binding classes, which get the same treatment: title_bar, loading and other names replace their numbers.

My fix is to import com.app.solritro.R and replace every literal with its symbolic constant. The layout becomes R.layout.title_bar. The ids become R.id.rg_type1, rb_plus10, rb_plus20, rb_plus_other, rg_type2, rb_price, rb_percent, ll_input, tv_price_key, et_input, tv_price_percent and btn_ok. I could add a comment beside each number instead, but that leaves the fragility in place. Named references are compile-checked, so a missing or renamed id fails the build rather than the screen.

What I must not disturb are the slot values. Each key's slot is the index the constructor casts from, so 3 through 14 stay exactly as they are, and only the keys change. Getting each name onto the right slot matters, so I should check that each number actually resolves to the name I give it. A useful test inflates the layout through this binding and asserts that each field is non-null and has the expected view id and type, especially the radio buttons and the input field.